The image picker on the evaluation screen uses magic numbers to start the selection and to read its result. The request code is a bare 188, and the result check is a bare -1 with a comment saying it means OK. Anyone reading or changing this has to know the two 188s must stay in sync and what -1 means. Please replace these literals with the named values the framework and the picker library already provide. Behaviour must not change.

Right now pickImages opens the PictureSelector gallery for images with the camera on, compression on, a maximum of 8 items, and the current selectedMedia preselected. It calls forResult(188). onActivityResult then accepts a result only when resultCode == -1 and requestCode == 188, and replaces selectedMedia with what obtainMultipleResult returns. The coupling lives only in a doc comment ("188 must match the check in onActivityResult") and an inline note that -1 is Activity.RESULT_OK. It works, but it is fragile. Someone could change one 188 and not the other, and the -1 reads as noise.

The picker library already defines PictureConfig.CHOOSE_REQUEST as its conventional request code for this flow, so I'll use that at both call sites. That way the pairing is carried by a single name instead of a comment. I could declare my own private constant in the activity, but that adds a second name for something the library already names. I'm assuming CHOOSE_REQUEST is 188, as it usually is in this library. If it isn't, nothing breaks, because both sides change together. For the result code, the activity inherits RESULT_OK, so I can compare against it directly and drop the explanatory comment. The PictureConfig import has to be added. The comments should be updated so they mention CHOOSE_REQUEST and no longer mention 188 or -1.

No behaviour should change. A quick manual check is enough. After picking images and confirming, the upload list refreshes. Backing out with RESULT_CANCELED leaves selectedMedia untouched.